The preferences-backed token manager is incomplete. It can record the last logged-in provider, but it cannot save the Gamebase token, hand the token back, report the last provider or stored login key, or record or clear the last logged-in user id. These operations need to work through the base token-manager contract so that login and session-restore flows behave the same whichever storage strategy is in use.

Right now GBTokenManagerByPreferences overrides setLastLoggedInProvider, which writes "auth_last_logged_in_provider" through PreferencesUtil.putString. It also has private loaders such as loadGamebaseToken and loadLastLoggedInProvider. Those loaders are not reachable through the GBTokenManagerBase overrides for saving or fetching the token, the last provider, the stored login key, or the last user id. The AuthLastLoggedInInfo import also has to move from the nested AuthTypes location to the top-level package, matching the sibling strategy class.

I'll keep this strategy thin and reuse what it already has. saveGamebaseToken stores the token's toJsonString under "auth_gamebase_token". getGamebaseToken and getLastLoggedInProvider delegate to the existing loaders. getStoredLoginKey returns the last provider as well, because for this strategy the provider name is the key. setLastLoggedInUserId treats null as "forget it" and removes "auth_last_logged_in_user_id" instead of writing a null value, so a later read sees the key as absent rather than as an empty value.

I should check that loadGamebaseToken actually reads "auth_gamebase_token" and parses the same JSON that toJsonString produces. Tests should pin down three things: the token survives a save and load round trip, a null user id removes the key, and getStoredLoginKey matches getLastLoggedInProvider.